Car actions run from the used-car list behave as if they were run on new cars. Examples are the invoice action xNDF, the "[ojeté vozy]" label in dialogs, and the EA0/EB0 table choice. Used-car lists are not always opened under the browse name the code expects. The actions should detect a used-car list reliably and use the used-car data, including the note read for xNDF.

Three helpers decide whether the open browse is the used-car one by checking if b.getName() upper-cased equals "AUTA_EB01". They are je_bazar, which returns "1" or "", cil, which returns the "[ojeté vozy]" or "[nové vozy]" suffix, and ea0, which picks par("EA0","EB0") or par("EA0","EA0"). That ties the decision to one particular browse name. Any other browse listing used cars, such as a differently named or reused definition, falls through to the new-car branch. The table name is a sturdier signal, so all three should test b.getSelect().indexOf("EB01") > -1 and keep the same null guard. The catch is a false positive if some new-car select ever mentions EB01 in a join. That probably needs a look across the browse definitions, but it seems unlikely.

Separately, the xNDF branch always reads FC_POZN from EA01, even for used cars. I'll pick EB01 or EA01 from je_bazar(auta_browse). That assumes EB01 has FC_POZN and A_KOD, which probably holds if EB01 mirrors EA01. A test should open the car list, tag cars and run xNDF, then check the message and the records written. Ideally it also does the same from a used-car list and checks the label and that the note is read from the used-car table.